Our custom views call DimensionUtils.toPixels and applyDimension with bare unit codes like 1 and 2. Readers have to remember that 1 means dp and 2 means sp, and that invites mistakes. The calls should name the unit they mean, and the pixel values they produce must stay exactly the same.

In TimeSelectorView.init, the padding for the circle selector comes from DimensionUtils.toPixels(context, 4f, 1). OrbitStepperView, MiniCellView, CupView, LoadingCirclesView and ZoneBubbleView use the same kind of magic number, with 1 for dp sizes and 2 for text sizes. Those integers match the Android TypedValue unit constants, COMPLEX_UNIT_DIP and COMPLEX_UNIT_SP. So I can swap each literal for the named constant and add the android.util.TypedValue import, and the meaning doesn't change.

I'm not adding a separate dp-only helper or new overloads to DimensionUtils. The existing unit parameter already accepts these constants, so naming them is the smallest readable fix. I'll check each call site against its context: widths, paddings and radii stay DIP, and text sizes stay SP. There's no new behaviour to test. A screenshot or measurement check should just confirm the sizes are unchanged at a density other than 1.